Every screen test class repeats the same boilerplate: a GjjServer field, a @Before that starts it via Screens.server(), and an @After that stops it. This duplication is noisy and easy to get wrong in new tests. Each screen test should get that lifecycle from one shared place.

SearchTest, like VersionCheckTest, StartTest, HomeTest, AboutUsTest, WebPageTest, MeTest and PublicServicesTest, declares its own `GjjServer server`. It assigns the field in a `setUp` that calls `Screens.server()` and calls `server.stop()` in `tearDown`. The code is identical everywhere. So I'm moving it into an abstract base class, ScreenTest, in the `cn.com.norronix.gjj` package next to Screens, and having each test extend it. I prefer a base class to a JUnit rule here. The tests already share a runner, subclassing keeps the `server` field reachable under the same name, and a test that reads `server` directly keeps compiling, provided the field is visible to subclasses in other packages. I'll make it protected.

Each test file then drops its `GjjServer`, `After` and `Before` imports. Where a file still uses `GjjServer` elsewhere, as HomeTest probably does, that import has to stay. SearchTest still uses `State` and `Screens`. No test should change behaviour. The full suite passing as before is the check that the shared setup and teardown run for every subclass.